The repositories call the shared remote-call helpers under many different names (performNetworkCall, performNetworkCallWithSave, performApiOperation, fetchAndCache, fetchAndTransform, execute, performAuthenticatedNetworkCall), and their lambda parameters are named differently too. This makes it hard to see which login or token context a request runs under. I want one consistent naming scheme across all repositories, with no change to what each request sends or does with its result.

Today each repository picks whichever helper name it was written against. ChangeAccountRepository uses performNetworkCallWithSave with networkCall and saveCallResult. CalrevoAccountLoginRepository uses performApiOperation with call and response. AccountRepository mixes fetchAndTransform, execute and fetchAndCache with fetch, transform, execute and saveLocal. The names describe caching or transforming, not what the call actually depends on, which is whether a session token is needed. I plan to standardise on names tied to that context: performBeforeLoginGetOperation, performAfterLoginGetOperation, performNonTokenGetOperation, and performGetOperation for the explicit AuthenticationLevel case. Every call site will use networkCall and getCallResult as its two lambdas. Keeping the old names as aliases would leave the confusion in place, so I'm moving every caller over.

Each mapping has to keep the same token behaviour. For example, accountLogin goes to the before-login variant, logout and account summary go to the after-login one, and the forgot-password and forgot-username calls go to the non-token one. I still need to check that each new helper really matches the old one in auth level and in when the result callback runs. Labelled returns need care: the `return@fetchAndTransform` inside accountLogin must become `return@performBeforeLoginGetOperation`, or it won't compile. Calls that pass lambdas by position, as in LoginRepository, only need the function name changed. Other files also use these helpers, so a project-wide search for the old names is required. Tests should confirm that each repository still sends the same headers for its token level, and that the result callbacks, such as token saving on login, still run.